The two updateData overloads in PopupShare take single-letter parameters (t, i, u), so callers and IDE hints give no clue which string is the title, the intro or the URL. These three strings are easy to pass in the wrong order. Please give the parameters descriptive names without changing behaviour.

Both updateData overloads take three strings named t, i and u plus an image. The body maps u to url, t to title and i to intro, so the order title, intro, url only shows up by reading the implementation. Since all three are String, a swapped argument compiles without complaint. I'll rename them to title, intro and url in both overloads, matching the properties they fill. Inside the bodies the assignments already go through this, so the rename causes no shadowing problems. The type flag and the imgUrl/imgUrl2 handling stay as they are.

Kotlin parameter names are part of the call surface for named arguments. Any caller already writing t = or u = would break, so I still need to look for those. Positional calls are unaffected. No test should be needed beyond confirming the build passes and that type is still 0 for the String image and 1 for the Int image.